The kitchen manager and section commander helpers in FoodPlanJobsTest log in with placeholder-style phone numbers that probably do not match the accounts the test environment provides for those roles. These tests should sign in as the real kitchen manager and section commander users so they exercise the intended configurations.

In FoodPlanJobsTest, kitchenManager() calls logIn with 0507777777 and sectionCommander() calls logIn with 0508888888. After that, each helper hosts the bottom navigation menu and nav graph for its role, mirroring HomeActivity.initBottomNavView. The flows after login depend on the signed-in user having the right role. The doc comment names role 53 for the section commander. If those numbers are not the seeded accounts for these roles, the helpers never reach the intended screens. The section commander flow, for example, clicks section_food_plan_menu_item and expects the week's plan to appear.

The smallest fix is to change only the phone numbers, to 0509000071 and 0509000072, and keep the Kitchen#2024 and Section#2024 passwords. I still need to confirm that the fixture or backend data defines these two numbers with the kitchen manager role and role 53 respectively. Other helpers in this class may use numbers from the same series, which is worth checking for consistency. A test should pin down that each helper logs in as a user whose role matches the menu and nav graph it hosts.